SpringRmiEntryPointInterceptor no longer fits its base class. SpringBeanEntryInterceptor has renamed the hook that decides whether to intercept, renamed the exit hook, and changed that hook's context type, so this subclass's overrides no longer line up and the RMI entry point cannot build cleanly. It needs to track the new hooks again while keeping its current behaviour: intercept only when a correlation ID is present, and do nothing on exit.

Right now the class overrides shouldIntercept, which returns true only when CorrelationContextHolder.getInstance() has a non-null correlation ID. It also overrides onExit with an empty body that takes a CorrelationTxContext. The transaction monitor hierarchy is being renamed across the board. In the sibling RMI classes, isEnabled and isPropagating become isSnapshotEligible, storeContext and addCorrelationHeader become startSnapshot, and guardEntry and onMethodEnter become onMethodBegin. These @Override methods are probably now mismatched against SpringBeanEntryInterceptor, which presumably declares isExplicitlyEnabled and propagateSnapshotState taking a TransactionContext4 from the common package.

The smallest correct fix is to rename the two overrides and switch the import from CorrelationTxContext to common.TransactionContext4. The bodies stay as they are. I don't want to rewrite the gating logic, because the correlation-ID check is the behaviour callers rely on. Keeping the exit hook empty matches the current no-op. Note the package: here it is common.TransactionContext4, while the other RMI classes import transactionmonitor.TransactionContext4. I should confirm the base class signature uses the common one. A test should check that interception happens exactly when a correlation ID is set and is skipped when it is null.